The editor session state holds only the block document. It has no room for the note's title, so undo/redo and save tracking cannot carry the title together with the body. Other parts of the editor already pass a combined content value of title plus document. The session state, its copy helper and its getter should hold that same combined content, so every stage of the editor agrees on what "content" means.

EditorSessionState keeps `content` as a BlockDocument. The `copy$default` mask helper and `getContent()` use the same type. The constructor null-checks content and saveState, and the expected revision, save state and undo/redo flags sit next to the content. Elsewhere, code already builds an EditorContent (title plus document) and submits it to the editor, and AppliedState is switching to EditorContent as well. So the session state is the odd one out, and any caller has to unwrap or rewrap the document. The least disruptive fix is to change the field type, constructor parameter, copy$default parameter and getter to EditorContent. I keep the mask semantics unchanged (bit 1 still means keep the existing content), as well as the null checks. I don't want a separate title field, because that would let the title and body drift apart in history entries.

Callers that build or read the state probably need updating, for example anywhere that reads `content` as a document, which should now go through `content.document`. Kotlin helpers for copy with named arguments should follow too. A test should check that copy$default with the documented mask 29 replaces only expectedRevision and keeps the same EditorContent, title included. It should also check that a null content is still rejected.